The closing stock summary by category is broken: it groups and labels rows by item group, so a category view shows group names and group totals rather than category ones. Opening a category to see its items also lacks the unit's decimal scale, so quantities there cannot be formatted like the rest of the stock screens. Category figures should be grouped by category, and item quantities should format correctly.

Today SELECT_SUMMARY_CATEGORY selects GROUP_ID and GROUP_NAME, groups by GROUP_ID, GROUP_NAME and COST_WITHOUT_TAX_SU, and orders by GROUP_NAME. It is effectively a copy of the group summary, so any screen calling ByCategory gets rows keyed by group. The closing-stock-by-category screen reads getCategoryId and getCategoryName from each ViewInventory, so it probably sees empty ids and names and merges everything into one row. The fix is to select, group and order by CATEGORY_ID and CATEGORY_NAME. Cost stays in the GROUP BY because the screen multiplies PRODUCT_VALUE by the stock for each cost row and sums per category itself. Pushing that sum into SQL would mean changing the shared view contract, which I'd rather not do.

SELECT_SUMMARY_CAT, used when listing one category's items, lacks UNIT_DECIMAL_SCALE even though it already carries UNIT, ALT_UNIT and UNIT_CONVERSION. The item screen formats stock with that scale, so I'll add the column there. I still need to check whether its GROUP BY clause, defined elsewhere, must include the new column as well. A test should run ByCategory against data with two categories sharing a group and confirm there is one set of rows per category. It should also check that a category's items come back with a non-null decimal scale.